Title bar setup in the activities passes bare magic numbers like 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what they mean without looking up the title bar widget. Replace them with named references so the intent is readable and consistent across the screens.

Right now BindAccountInfoActivity's initView calls setLeftItem with 1012 and setCenterItem with 1031. The sibling activities do the same. From how they are used, 1012 seems to pick the back-arrow left item, drawn with R.mipmap.ic_return, and 1031 seems to pick a plain text title. Nothing in the call sites says so, and a typo in one of those integers would compile fine and quietly give the wrong title bar. The widget already lives at com.cyderix.b2b.ui.widget.TitleBarView, so I'll point callers at TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT. I'm not adding a per-activity constant or a helper in CustomBaseActivity, because a named value on the widget keeps one source of truth.

I still need to check that these constants exist on TitleBarView and hold exactly 1012 and 1031, so behaviour doesn't change. If they aren't there yet, I'll define them. They must be accessible from both Kotlin and Java callers, and each file needs the import added.

The same substitution applies to every activity that repeats the pair, in Java and Kotlin alike. The title strings and the color argument (0, -1, Color.WHITE) stay as they are.

A check should confirm the left item still shows the back arrow and the title text still renders on a couple of these screens.